Across the app's activities, fragments and custom views, almost every lookup of a view by id carries an explicit cast to the concrete widget type: ImageView, Button, TextView, ListView and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the code. I want the redundant casts gone across the codebase, starting with the tab setup in HomeActivity. Runtime behaviour must not change at all. This is purely a cleanup to make the code easier to read and the warnings meaningful again.

In HomeActivity, every tab view is fetched with findViewById and then cast to ImageView. That covers the listen, settings, shop, instructions, interact and more tabs in onCreate, plus the local moreTab and shopTab variables in the two badge-drawing blocks. The same pattern appears in UnlockActivity, CustomViewBehind and SettingsFragment, for Buttons, TextViews, ListViews, a SwipeRevealLayout, a MySwitch and a ProgressWheel. The casts exist because findViewById used to return plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. It is a no-op that tooling reports as redundant.

My plan is simply to delete the parenthesised cast at each call site and keep the assignment target as it is. The type still lives in the field or local declaration, so readers lose nothing. I could instead switch the locals to var or to plain View, but that would either hide the type or force casts back in at the use sites. Keeping the declared type and dropping the cast is the minimal edit. It also reads the way the modern API intends. The same approach covers view.findViewById and footer.findViewById on inflated views, and findViewWithTag in SettingsFragment, which is generic in the same way.

The one thing to watch is an edge case in type inference. A cast is still needed where there is no typed target. A chained call like findViewById(id).setText(...) is one example, and so is an argument passed to an overloaded method. In those places the inferred type would fall back to View and fail to compile. Every site I'm touching is a direct assignment to a typed variable or field, so inference is well-defined. The unchecked nature means a wrong id still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is identical. The other files with the same pattern need the same treatment in one sweep. I should grep for remaining "(SomeType) findViewById" patterns so the warning count really drops. The module's compileSdk also needs checking to confirm it is high enough for the generic signature.

Since nothing observable changes, there is no new behaviour for a unit test to pin down. The checks that matter are a clean compile, fewer redundant-cast lint warnings, and a smoke run of the home screen. That run should confirm each tab's click listener still attaches and the shop/instructions visibility still toggles on AppStrings.loopOption.